Every time a user leaves a chat group (and in many other screens), a fresh Volley request queue is created and never stopped. Its dispatcher threads outlive the single request, so threads pile up across clicks. Each one-off queue should shut down once its work is done.

Right now the leave-group click in ChatInfoGroupDialogClickListener builds a ChatInfoGroupFormRequest and calls Volley.newRequestQueue with a HurlStack on every click. Then it sets the RequestSettings retry policy and adds the request. Nothing ever calls stop on that queue. Volley starts a cache thread and network dispatcher threads for each queue, so every leave action leaves those threads alive. The same throwaway-queue pattern appears in login, resend, forget, splash, news, profile and match screens, so the fix belongs in one shared helper, QueueLifetime.stopWhenIdle, called right after each queue is created.

I prefer this to a single app-wide queue. A shared queue would touch every caller's construction, including the custom HurlStack and connection factories. Stopping when idle keeps each call site as it is.

The helper has to stop the queue only after the added request finishes, whether it succeeds, fails or runs out of retries. Stopping at creation time, before queue.add runs, would break the request. So I register it before add, and it must not fire while the queue is still empty.

In Kotlin it is used inline with add, so it also needs to return the queue.

A test should add a request to a queue, let it complete, and check that the queue stopped and its threads ended. It should also check that a queue with a request still in flight, such as one being retried under RequestSettings, is not stopped early.